In the color temperature settings screen, the local variable holding the minimum temperature text is misspelled as "mintString" in the click handler. It reads like a typo and slows down anyone scanning the code. The name should plainly say it holds the minimum value's text, with behavior left exactly as it is.

In ColorTemperatureSettingActivity's onClick, the text of minTempEdit goes into a local named mintString, next to its counterpart maxString. The stray "t" makes the pair look mismatched and suggests something mint-related. The fix is to rename it to minString so it matches maxString. The emptiness check and the Integer.valueOf parse both refer to it, so both uses have to change together. The checks and parsing stay as they are, including the guard that rejects minTemp >= maxTemp.

It is a method-local variable, so nothing outside onClick can depend on its name, and no other file needs touching. Because behavior is unchanged, no new test is needed. Existing checks should still show that empty fields are skipped, valid numbers are parsed into minTemp and maxTemp, and equal or inverted bounds are still rejected.